In FragmentUtil.saveSerializable, the local flag that tracks whether the fragment already had an arguments Bundle is named `destory`. The name is misspelled and says nothing about what it tracks, which confuses readers. It should be renamed to describe its meaning. Behaviour must not change.

saveSerializable gets the fragment's arguments. If there are none, it creates a new Bundle. If there is one already, it fills that Bundle in place and sets a boolean to true. After putting each key/serializable pair, it calls setArguments only when the flag is still false. The behaviour is right, but the flag is called `destory`. That reads like a misspelled "destroy" and points toward teardown, when it really means "the fragment already had arguments". Someone reading `if (!destory)` could easily misread when setArguments runs.

I will rename it to hadArguments. That name matches the nearby comment about filling the existing Bundle in place, and it turns the final check into a plain statement. This is a local rename only: the conditions, the loop over keys and values, and the single setArguments call stay exactly the same. No callers are affected. Existing tests, if there are any, should still pass. They should cover both paths: a fragment with no arguments gets a new Bundle, and a fragment that already has one keeps the same Bundle with the new entries added.